Renaming a common route can rename the wrong route, or crash with an out-of-range index, if the routes list changes while the rename request is in flight. The rename result should apply to the route the user actually chose, and should be dropped quietly if that route is gone.

In the handler's case 13, I read "newname" and "position" from the message bundle and index activity.routes directly with that position. The existing comment admits the assumption: the position must still be valid when the message arrives. If a refresh, delete or reorder happens in between, get(position) either hits a different route or throws. The index is simply stale data carried across an asynchronous boundary.

Instead of trusting the index, I'll look the route up by identity. I take the CommonRoute from msg.obj and call activity.routes.indexOf on it, which relies on CommonRoute equality. That needs a look: if CommonRoute does not override equals, only the same instance matches, and a reloaded list would never match. If the result is negative, I skip the rename and the adapter notification. The sender of message 13 probably has to put the route into msg.obj, so that call site needs checking. A test should rename after the list is reordered or the route removed, and should check that the right route is renamed or that nothing happens.